On the About screen (and likewise the settings and main button screens), the non-cancelable "Loading..." progress dialog stays attached when the activity is destroyed early, for example on rotation before its timer fires. The old dialog should close when its screen goes away, and the recreated screen should show its own.

Today About's onCreate shows pDialog with ProgressDialog.show, marked not cancelable, and only a background timer thread dismisses it later. If the activity is destroyed first, as on recreate, onDestroy only calls super and nulls mInterstitial. The dialog is still tied to a window that no longer exists. That probably leaks the window, and the timer may later dismiss a stale dialog. I'll dismiss pDialog in onDestroy and null the field, next to the existing mInterstitial cleanup. I'll also update the comment at ProgressDialog.show so it says onDestroy can dismiss the dialog too. The timer thread's own dismiss still needs a look, since it may now run after the field is nulled. PrefActivity and Simple follow the same pattern and need the same fix.

A shared test helper should set up the controller and read the pDialog field by reflection. It should then recreate the activity and assert that the old dialog is no longer showing while the new instance's dialog is. Each screen's test class calls this helper.